Deep links are handled by passing the parsed link's raw action straight to the action processor. The processor needs a resolved action object, so deep-linked actions should be converted the same way banner taps already are. The ComposeHelpers import also needs updating to its current package.

Right now DeepLinkHandler wraps actionProcessor.processAction(link.action) in a completable. Once that completes, it logs "Finished processing action %s." with link.action. The raw link.action is probably a parsed string or descriptor, not the Action type the processor works with. Banner clicks elsewhere already go through toAction(url, null) before anything runs. I want deep links to share that conversion instead of getting their own mapping, so one path decides how an action is built. I'll call it from this class as ActionUtilsKt.toAction with null as the second argument, matching the banner callers. Its exact meaning still needs a look.

ComposeHelpers now lives under helpers, so the import moves with the other files. The log line still prints link.action, which is fine for tracing. A test should check that a parsed deep link reaches processAction as the same Action a banner with that URL produces. It should also check that the finish log fires only after the completable completes.